In LineChartEntity, the month-range helper keeps its date cursor in a Calendar named `dd`, which says nothing about its role. Give it a name that shows it steps through the months, so the loop is easier to read. The list of month labels it produces must not change.

The helper parses start and end with a "yyyy-MM" SimpleDateFormat. It sets a Calendar to the start date and, while that date is before the end date, formats it, adds the label to `date`, and moves it forward one month. After the loop it appends `end` exactly as passed in. The Calendar is called `dd`, which is hard to follow next to `d1` and `d2`. The nearby comment explains the inclusive range and the case where start is not before end, but the variable name does not help the reader. I am renaming it to `monthCursor` because it walks month by month toward `d2`.

This is only a rename. The `before(d2)` condition, the one-month step, the per-iteration formatter and the final `date.add(end)` stay as they are, so a start equal to or after end still gives a list holding only end. I am not touching the logic or the Chinese comments. The variable is local, so nothing outside this block needs to change. Any existing test of this helper should give the same results, for example four labels when start is three months before end.